When a cast receiver asks the local media server for a byte range whose end lies past the end of the file, for example "bytes=2-999" on a small video, the reply should be a 206 that stops at the file's last byte. The Content-Range header should report the real end, and the body should hold exactly the bytes that exist. Receivers seek this way, and a wrong length or a failed request breaks playback.

The media HTTP server serves videos to the receiver and honours Range headers. An end offset larger than the file probably is not clamped today. That can produce a Content-Range naming a byte that does not exist, a Content-Length longer than the body, or a failed read. Per HTTP range semantics, a last-byte position at or beyond the length should be treated as length minus one. I want that clamp applied where the range is parsed, before any header is written, so Content-Range, Content-Length and the copy loop all use one corrected end. Patching only the body write would leave the headers wrong.

The test should request "bytes=2-999" against the test video and check three things: the status is 206, Content-Range reads "bytes 2-(length-1)/length", and the body equals the file from offset 2 to its end. An unsatisfiable start offset is a separate case I will leave for now.